The in-flight data loading flow in InFlightDataActivity calls manager entry points that are being renamed in the data manager. The activity should keep loading in-flight data the same way: reuse a saved URL, search while on WiFi, or use the given URL.

Today the activity checks whether a URL was passed in. If none was, it reads "KEY_URL" from dataManager.preferences. If a saved URL exists it calls dataManager.load with it. Otherwise, if WiFi is connected, it calls dataManager.searchUrl starting at FIRST_ATTEMPT. If neither applies, it logs a warning and calls requestAttempt.onFailure. When a URL is given, it calls load directly. The manager's methods are being renamed: load becomes performRequest and searchUrl becomes tryUrl. The probable aim is that the names better describe what each one does. Once that happens, these call sites would no longer compile.

I only swap the method names at the three call sites. The branching, the WiFi check, the log text and the failure callback stay as they are. I want the behaviour to match exactly, so I will not restructure anything here. I still need to check the manager for other callers of the old names. I also need to confirm that performRequest and tryUrl take the same arguments and behave the same as load and searchUrl. A test should confirm three things. With a saved URL, a request goes to that URL. On WiFi with no saved URL, a search starts at FIRST_ATTEMPT. With no WiFi and no saved URL, onFailure is called.